The profile preview dispatcher calls preview composables under names that the Kotlin files no longer declare. Among them are the tablet, landscape and offline profile previews, the per-section settings previews, the "Recompose"-prefixed no-item preview and the "Update"-suffixed button previews. Because of this, the dispatcher either fails to link or renders the wrong thing. Each dispatch kind should call the preview that really exists today, for example the collapsed feedback banner, the admin and TSP profile views, and the enabled and disabled settings sections, so that previews render again and stay in step with the UI code.

Right now the dispatcher's invoke switches on a kind index from 0 to 28. Each case first checks the boxed Integer: most cases call getClass, so a null argument throws before the preview runs, while a few call intValue. The case then calls one preview function with the composer and the stored changedFlags. The default branch takes every value outside 0 to 28, negatives included, and renders the outlined button preview. The whole dispatcher is only useful if each target name resolves to a real static method on the facade class.

The problem is that the UI files have moved on. UserProfileViewKt now probably offers admin, user-admin and TSP previews where the dispatcher still asks for tablet, landscape and offline ones. SettingsViewKt has section-level previews such as SettingsViewWithAlertsPreview and the ItemEnabled and ItemNotEnabled variants in place of the alerts, display, network and location previews. SelectVehicleViewKt's no-item preview and the ButtonsKt previews have also lost their prefix or suffix. I could bring the old names back as thin wrappers in the Kotlin sources. That would leave two names for every preview and hide which previews actually exist, so I'll point the dispatcher at the current names instead.

The mapping from index to preview matters as much as the names do. Slot 3 used to be the tablet view and will now be the admin view. Slot 10 becomes the plain SettingsViewPreview. Whatever creates these dispatchers with a kind value has to agree with this order, and that still needs a look. I'll keep the null-check style, the changedFlags pass-through and the default branch exactly as they are. An unexpected kind should still fall through to the outlined button preview, now under its new name PrePassOutlinedButtonPreview.

Other callers follow the same pattern and need the same fix. The settings toggle lambda calls renderSelectAllToggle where the function is now SelectAllToggle. The vehicle row lambda calls RecomposeRowItemContent where the function is now RowItemContent, and its argument order and both masks have to match that function's parameters. The settings file gets an explicit JvmName of SettingsViewKt, so the facade these callers reference stays stable no matter how the file is named. Other dispatch slots I'm not touching may have drifted too, so I'll run a compile across the module to catch them.

For testing, the most important check is that the module compiles and links. Beyond that, a test should confirm that each kind index calls the expected preview, in particular the remapped slots 3, 4, 5 and 7 through 10. It should also confirm that a negative value and a value above 28 both reach the outlined button preview, and that a null Integer still throws before any preview runs.